ErrorPageFragment no longer compiles against the reworked BaseFragment contract. The base class now asks subclasses for their root component and screen through overridable methods and has renamed the binding setup hook. The error page needs to follow that contract and keep rendering its error state and forwarding actions exactly as before.

Right now ErrorPageFragment overrides a `viewModel` property and a `screen` property, and it does its setup in `setupBinding(binding, savedInstanceState)`. The base class has moved to a method-based contract: subclasses supply `getRootComponent()` and `getScreen()`, and the hook is now `onBindingCreated(binding, saveState)`. The old overrides point at members that are gone, so this file fails to build. I'll keep the Koin-injected `PlaceholderViewModel` as a private delegated property and return it from `getRootComponent()`. Turning the getter into something that builds the view model would break the lazy `by viewModel()` scoping. `getScreen()` still returns null.

The body of the hook stays the same. It calls super first, renders `errorViewState`, and attaches an `ErrorPageActionForwarder`. NeedAuthFragment needs the same migration. The forwarder's method is being renamed to `onNavAction`, so whatever invokes the listener probably needs checking. A test should confirm that the error view still renders the argument state and that actions still reach a parent NavActionHandler.